The custom views read their declared styleable attributes through a hand-kept array and hardcoded positions such as 0 to 3. Each read depends on the attributes staying in one fixed order, so reordering or adding an attribute can quietly hand a view the wrong value. The views should read attributes from the generated resource definitions, so each value always matches its attribute.

AspectRatioImageView gets its TypedArray from AppResources.AppStyleables.AspectRatioImageView. It then reads resize bounds, parent id, width ratio and height ratio by bare indices 0 through 3. SlidingPanel and TintableImageView do the same with index 0. These indices only work while the array's order matches what each constructor assumes, and nothing checks that. The clean fix is to pass R.styleable.AspectRatioImageView and read each value through its generated index constant, such as R.styleable.AspectRatioImageView_resizeBounds and _resizeParent. Keeping the array and only naming the indices as local constants would still leave two orderings to keep in sync by hand. The fallbacks stay as they are: 0 for bounds, -1 for parentId, and 1f for both ratios. So unset attributes behave exactly as before, and recycle still comes after the last read.

The same switch applies to SlidingPanel and TintableImageView. Both still need a check that the attribute names in the generated constants match what their constructors expect. Once nothing reads from AppStyleables, it can probably be removed, but other users of it need a look first. A test should inflate each view with every attribute set and check that each value lands in the right field, such as widthRatio versus heightRatio. It should also inflate with no attributes and check that the defaults hold.